The MediaItem serializer code is hard to read and maintain. It calls encoder and decoder methods through short, unclear names such as x, r, w and v. It throws an exception type whose meaning is not clear, and it builds its lazy child serializers through a class named Initializer that says nothing about its purpose. Other domain models are being moved to the standard kotlinx.serialization names, and MediaItem should match them. Encoding and decoding must behave exactly as they do now, including how missing required fields are reported.

Today MediaItem keeps a static array of 45 Lazy serializers that is index-aligned with the descriptor elements. Only slot 1, the kind enum, and slot 6 are filled. Each is created in PUBLICATION mode from an Initializer built with 19 or 20. The generated $serializer reads kind through composite.x and coverPresentation through composite.r, and it writes them through output.w and output.v. Nothing at those call sites says what they do. When required fields are absent, the deserializing constructor throws Z6.a_2 with the descriptor's serial name and the list of missing names.

The cause is naming, not logic. These calls match the standard CompositeDecoder and CompositeEncoder operations. The ones on slot 1 are decodeSerializableElement and encodeSerializableElement. The ones on slot 30 are decodeNullableSerializableElement and encodeNullableSerializableElement. The surrounding code already uses encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement for neighbouring fields, which shows what the odd calls must be. The thrown exception is kotlinx.serialization's MissingFieldException. I want to use those names directly. I also want MediaItem to share the same id-switched lambda class that the other models now use for their lazy serializers. That class maps 19 to the simple enum serializer for app.catalog.data.MediaKind and 20 to a list serializer of MediaArtist. Keeping both ids unchanged means slots 1 and 6 get the same serializers they get now.

I could add a separate, well-named lambda just for MediaItem. That would add yet another Function0 class, though, when BillingPlansResponse and others already switch on an id in one shared class. Following that shape keeps every model's lazy table built the same way. For coverPresentation I plan to reference CoverPresentation.Companion.serializer() and stop naming its generated $serializer object. This matches the change to BillingUser in BillingPlansResponse. I still need to check that CoverPresentation exposes a companion serializer() that returns the same serializer, so that its child serializer, its read and its write stay consistent.

The exception needs care. MissingFieldException takes the missing names first and the serial name second. The old call passed them in the opposite order, so I must swap them or the call will not compile. All missing names are still collected before the throw, and that part does not change. The 45-slot layout also has to stay exactly as it is. If a slot moves or is set to null, the wrong serializer gets bound, or getValue() throws a NullPointerException. So I am only replacing the initializer type, not the array.

Other files have to move at the same time. BillingPlansResponse drops AppConfig2 for the shared lambda with id 15. AppConfig replaces its unclear JSON-object serializer with JsonObjectSerializer.INSTANCE and hashes updateRaw directly. Once nothing refers to the old Initializer in this file, I need to check whether anything else still uses it before removing it. There is also a comment near the imageUrl encoding that still says "z returns false", which seems to mean shouldEncodeElementDefault. It probably deserves a look too.

Tests should check that a round trip of MediaItem keeps kind and the artist list. They should cover coverPresentation set to null and set to a value, and confirm that an optional field equal to its default is left out of the output. Decoding input that lacks several required fields should throw MissingFieldException that names all of them together with the descriptor's serial name. A quick check that slots 1 and 6 of the lazy array resolve to the MediaKind enum serializer and the MediaArtist list serializer would lock down the index alignment.